The dependency-injection factories in app.di2, TrackerFactory among them, are written against opaque types: the factory interface b_2, the provider type a_2 and the helper d_2.d. Their names say nothing about what they do. Anyone reading or maintaining these factories has to dig to learn that they are ordinary Dagger factories and providers. They should use the standard Dagger and javax.inject types directly, so the code is readable and matches the rest of the DI setup.

Today TrackerFactory implements b_2. Its two dependencies are held as a_2 fields, and provideTracker wraps AppModule.provideContentLoader in d_2.d. Judging by how they are used, b_2 is probably Dagger's Factory, and a_2 is probably a Provider whose get() yields the Context and the AssetsHelper. d_2.d is probably the null check applied to a provides-method result. The names are unclear, so I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still casts contextProvider.get() to Context and listenerProvider.get() to AssetsHelper. The module call still passes through a non-null check.

I keep the raw, ungeneric Provider and Factory here rather than adding type parameters. The casts in get() depend on that, and the fields in this file are untyped, so switching them to generics would be a wider change than the rename. The create signature changes along with the constructor, so callers in the generated component still need a look to confirm they pass Provider instances. The same substitution applies to the sibling factories: ApiServiceFactory, CacheFactory, PreferencesFactory, ApiClientFactory, WorkManagerFactory and DatabaseHelperFactory. A test should pin down that provideTracker returns exactly the NetworkHelper from provideContentLoader. It should also confirm that a null result still fails the same way as before.